The native ad binding code in NativeAdLoader copies its nativeAd parameter into a second local named mobileAdImpl and then reads the headline, body, call to action and icon through that alias. The extra name has no purpose and makes readers wonder whether it is a different object or a cast. The code should read the ad directly, and the views it fills must behave exactly as they do today.

In the method that fills nativeAdContainer, the code declares mobileAdImpl as NativeAd, assigned straight from nativeAd. There is no cast and no conversion, so it is simply a second reference to the same object. Every later access goes through that alias. The headline goes to nativeAdTitle, which is also marked selected for the marquee. The body goes to nativeAdSocialContext when it is non-null. The call to action goes to callToActionTv when it is non-null. The icon's drawable goes to nativeAdMedia, and the method returns early when the icon is null. The alias only adds noise and suggests a distinction that does not exist. The related speed-test code is getting the same kind of cleanup, with names like k, gicp and ul being replaced by descriptive ones.

The simplest fix is to drop the local and call the getters on nativeAd itself. That keeps every call and every null check in the same order, so visibility handling is unchanged. Each view except nativeAdTitle still starts INVISIBLE and becomes VISIBLE only when its value is non-null, and the early return on a missing icon stays. I'm not caching the repeated getBody, getCallToAction or getIcon calls in locals here; that would be a separate change. Because the alias is the same reference, behaviour is identical. The useful test binds ads with and without a body, call to action and icon, and checks the text and visibility of each view.